Several places in the code reach Compose through unclear short names. One is the modifier-materializing call `androidx.compose.ui.b.c`. Another is the logger type used in `reportGenericError`. The aim is to refer to these by their descriptive names so the composition code and error reporting are readable and maintainable.

In `AndroidUtils`, the panel composable builds a measure policy, takes the composite key hash and the current composition-local map, and then turns `panelModifier` into a concrete modifier through `androidx.compose.ui.b.c(composer, panelModifier)`. That name says nothing about what the call does. The same call is repeated across many composables, including `EatsComposablesKt`, `ek4`, `SectionLayouts` and `BouncerScreenKt`. So I'm replacing it everywhere with `androidx.compose.ui.ComposedModifierKt.materializeModifier`, passing the same composer and modifier arguments. I'm doing a consistent rename across files rather than wrapping the old call in a local helper. A helper would leave the unclear name as the real entry point.

`reportGenericError` looks up the "default" entry in `ComponentRegistry.registry`, casts it to `AnalyticsLogger`, and calls the static `logEvent("generic_error", text)` only when the entry is non-null. I'm retyping that cast and the static call to `MessageEventLogger`. The null check and the dropped-event behaviour stay as they are. Registration code probably needs a look, because a "default" entry of another type would make the cast throw.

A test should check two things. With no logger registered, the call is a no-op. With a logger registered, exactly one "generic_error" event is logged.